The sync setup test checks that the stored group id matches the user's server-side group only after it has restored the automatic backup. So it never checks what setup itself leaves behind. The group id should be checked right after setup and sync, while the result is still clean.

Right now the test runs the sync service and asserts that "Coffee" is present and "Local only" is gone. It then lists the backup tree, restores the single backup through DbBackupProcessor, and asserts that "Local only" is back. Only after all that does it compare server.state().findUser("lena@example.com").groupId with new AuthPreferences().getGroupUid(). That last assertion is about the setup outcome, but it runs after a database restore. Whether restoring a backup touches the saved group id probably still needs a look. Either way, the check currently mixes the two concerns.

I'll move the group id assertion up so it sits with the other post-sync checks, before the backup section. I could also assert it again after the restore, but that would pin down how restore treats auth preferences, which this test isn't meant to define. The backup part stays as it is: one backup exists, and restoring it brings back the local-only operation.